The ViewPager listener methods in PaidResultCompareFragment use opaque parameter names like i, v and i1, which makes the page-change handling hard to read. They should carry descriptive names so the code explains itself, matching the naming cleanup going on elsewhere in the library.

PaidResultCompareFragment implements the ViewPager page-change listener. Its three callbacks take parameters named i, v and i1. onPageSelected uses i to fetch the fragment from the adapter and refresh it when it is a BaseFragment, so each sub-fragment loads its data the first time the user opens it. The other two callbacks are empty. The names tell a reader nothing about what the integers and the float mean. I rename them to the names the listener interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The one real use, adapter.getItem(position), follows along.

This is purely a rename. The method signatures keep the same types, so the overrides still match the interface and no callers change. The refresh-on-select behavior and the fragment != null check stay exactly as they are. I'm not taking the chance to drop the redundant null check or to add logic to the empty callbacks, because that would mix behavior changes into a readability cleanup. There is nothing new for a test to pin down. Compiling, and checking that selecting a page still refreshes its BaseFragment, is enough. The same kind of renaming is happening in other classes in the library, such as the leaderboard and bookmark adapter code.